The ParteispendenInfo dialog's layout code is hard to read. Its three GridBagConstraints objects are named localGridBagConstraints, localGridBagConstraints1 and localGridBagConstraints2. Nothing in those names says which one belongs to the icon, the message area or the close-button panel, and the constructor parameter paramFrame is just as vague. Anyone adjusting the layout has to trace each add call back to its constraints to know what they are changing. I want descriptive names throughout, so that the code explains itself. The dialog's behaviour and appearance must stay exactly as they are.

In the content-pane getter, dialogContentPane is built lazily with a GridBagLayout and three components. The info icon sits at column 0, row 0, anchored NORTHWEST with insets 12,12,0,12. The message area sits at column 1, row 0, spans 3 columns, fills BOTH and has weightx 0.0. The close-button panel sits at row 2 across 4 columns, fills horizontally with weightx 1.0 and has insets of 4 on every side. The layout itself is fine. The trouble is the names. The first constraints object, localGridBagConstraints, is for the message. The one suffixed 1 is for the icon, and the one suffixed 2 is for the buttons. The suffixes follow the order of declaration, not any role, and the add calls run in a different order again (icon, buttons, message), so they give no help either.

The fix is a pure rename. I'll call the three objects messageConstraints, iconConstraints and buttonConstraints, after the component each one is passed to. The existing comments already say "Message constraints" and "The button panel", so the new names match what the comments claim. The Frame parameter becomes owner, the usual name for a dialog's parent window, and it is still passed straight to super.

I could go further. I could reorder the declarations so each one sits next to its add call, or pull each component's setup into a small helper. I'm not doing that. Moving the declarations is harmless, but it makes the change bigger without adding much once the names are clear. A helper would change the structure of code that works. Keeping the edit to renames, with every value and the order of the add calls untouched, means the resulting layout is identical by construction. GridBagLayout takes a copy of the constraints when a component is added, so renaming the locals cannot change which values each component ends up with.

There are no real edge cases, because the renamed identifiers are all local variables or a parameter. The parameter name of a public constructor is not part of its signature, so callers of ParteispendenInfo(Frame) are unaffected. Nothing else in the file or the project should need to change. If anything refers to these names by reflection or in generated layout metadata it would be unusual, but a quick search is worth doing before I finish.

A test only needs to confirm the layout is unchanged. It would create the dialog and read each component's constraints back from the GridBagLayout. The icon should be at 0,0 anchored NORTHWEST. The message area should be at 1,0 with width 3, fill BOTH and weightx 0. The button panel should be at 0,2 with width 4, fill HORIZONTAL and weightx 1. The test should also check that the Frame constructor still sets the owner.